When a settings menu item is tapped, its url or iframe screen is started by a class name typed as a string. If a screen class is renamed or moved, this compiles but breaks at runtime. The launch should be checked at compile time.

Right now SettingClickListener opens screens by building a bare Intent and calling setClassName with hard-coded strings, "com.dalrivik.mainapp.activity.webview.WebViewActivity" for MENU_TYPE_URL and "com.dalrivik.mainapp.activity.ifameplayer.IfamePlayerActivity" for MENU_TYPE_IFRAME. Nothing ties those strings to real classes. A rename, a package move, or a typo is only noticed when someone taps the item, and the IDE's refactoring tools won't update them. I'll import both activities and use Intent(context, WebViewActivity::class.java) and Intent(context, IfamePlayerActivity::class.java) instead. The compiler then checks both targets.

Everything else stays as it is. The extras "webview_url_key", "webview_title_key" and "urlMovie" keep the same keys and values, and the share branch doesn't change. One thing to confirm is that this listener's module can actually see the mainapp activity classes. If the strings were there to avoid that dependency, this approach won't compile. A useful test taps a url item and an iframe item and asserts that each started intent resolves to the expected component and carries its extras.